The home screen's index strip shows the wrong latest price and the wrong traded amount for each index. The other fields look right, but these two values do not match what the quote detail screens show for the same index. The widget should read the record's fields the same way QuoteSnapshot does, so the home strip agrees with the rest of the app. The widget's handler should also take the quote answers in the message type the quote SDK now sends. Otherwise the fields and realtime answers are dropped and the strip never fills in.

In the realtime branch, the widget sets curPrice to realTimeData.getBase().getLastPrice() divided by preClosePrice, where preClosePrice comes from secuType.status. It sets amount from getTotalAmount(). The record's accessors do not hold what their names say. They are shifted by one, and QuoteSnapshot already reads them that way: the new price is in getLowPrice and the amount of money is in getRatio. So the widget shows the wrong field's value under the right label. ColligateIndexDetailDownView has the same mistake with getTotalAmount for its deal view, and I am changing it to getRatio as well.

I could rename the accessors in the record, but other readers depend on the current names. QuoteSnapshot is the one I know of, and there are probably more. It is safer to match QuoteSnapshot's reading at each call site and leave a comment, so the next person does not "fix" it back. The division by preClosePrice stays as it is. When secuType is null, preClosePrice keeps whatever it held before, and that behaviour is unchanged.

The handler side also needs updating. IndexHandler.handleMessage only forwards msg.obj when it is an INetworkEvent, and handleNetworkEvent takes an INetworkEvent and switches on getFunctionId(), including the 36862 combination case. The answers now arrive as ResponseMessage, so the instanceof check and the method's parameter type both change to ResponseMessage. Anything else silently falls through, as it does now. I should check that ResponseMessage exposes getFunctionId() and whatever else the switch cases read from the event, and check whoever posts messages to this handler.

A test should feed a realtime record with distinct values in getLastPrice, getLowPrice, getTotalAmount and getRatio. It should assert that curPrice equals getLowPrice divided by preClosePrice, and that amount equals getRatio. It should also check that a ResponseMessage with function id 36862 posted to IndexHandler reaches handleNetworkEvent, and that a non-ResponseMessage object is ignored.